The main screen cannot build its bottom tabs with just the activity and its tab view, because the tab controller insists on extra settings. Even once built, the tab bar is not tied to the pager: tapping a tab does not change the page, and the controller's selection handling never runs. Tab names and types must come through the item's accessors.

Today TabController demands `nullable` and `initSelectIndex` with no defaults, but MainActivity only passes itself as both activity and TabView. The usual values are `false` and `0`, so I give those as defaults rather than make every caller spell them out. In the load path, the adapter is set only when `viewPager.adapter` is null, and its items are replaced on later calls. Nothing there links `tabLayout` to `viewPager` or registers the controller's `listener`. So tabs never follow the pager, and selection callbacks never reach us.

I put `setupWithViewPager` and `addOnTabSelectedListener(listener)` inside that same first-attach branch, not on every load. Repeated loads would otherwise stack duplicate listeners and re-link the pair for no reason. The per-tab custom-view loop still runs after `update`, which is what I want, since linking probably rebuilds the tabs from the adapter. Tab names and types need to go through `getTabName()` and `getType()` on ComponentInfoImpl; the new custom-view factory calls it the same way.

A test should check that, after loading, the tab count matches the items and selecting a tab moves the pager. The listener should fire once per selection, even after a second load. `selectTabByType` with an unknown type should leave the selection unchanged.